Every call to getCoordinates in ControleCoordenadas starts GPS and network location updates, and nothing ever stops them. The listeners keep firing for as long as the object lives, so the device keeps polling for location and retGPS keeps growing by one line per callback. Once a coordinate reading has been returned, the updates it asked for should end.

Right now getLocation registers networkLocationListener (every 5000 ms) and gpsLocationListener (every 3000 ms), both with no minimum distance, through requestLocationUpdates. It then builds the Local it returns from last-known fixes, so the result never waits for those updates. They only feed retGPS, and the GPS listener stops the network updates once it gets a fix. No other code stops them. That means every call leaves listeners registered indefinitely, and the comments even say that retGPS grows for the life of the object. It probably also keeps the location hardware busy after the screens that asked for a position have gone.

My fix is to call removeUpdates for both listeners just before local is returned, after the try/catch. It needs to sit outside the try so that the path where the exception is caught and a partly filled Local is returned also cleans up. Removing a listener that was never registered, or one whose network updates the GPS fix already cut off, should be harmless, but I'd still check that against the framework. I also need to update both comments so they say the updates last until getCoordinates stops them. A test should check that after getCoordinates returns, neither provider still has a listener registered.